When the like screen is opened with arguments that carry no folder number, or an empty one, it does not fall back to the usual three tabs. It only does so when there are no arguments at all. It should also fall back when the folder number is missing or empty, so the screen is never left without proper tabs.

In `initView`, the three-tab fallback is tied to the `arguments?.getInt("tab")?.let` chain producing null. `getInt` returns 0 for a missing key, so that outer step is non-null whenever arguments exist. The inner step turns a missing `folderNo` into an empty string with `orEmpty()` and always runs its `let`. When the `isNotEmpty()` check fails, the block still returns a non-null value, so the chain never becomes null. The fallback is therefore skipped whenever arguments exist, even with no folder number, and the screen probably ends up with no tab setup at all.

I'll replace `orEmpty()` with `?.takeIf { it.isNotEmpty() }?.let`. A null or empty `folderNo` then makes the inner step null, the outer `let` returns null, and the fallback runs. This is simpler than adding an else branch that copies the fallback code. The inner `isNotEmpty()` check becomes redundant but does no harm. The comment about when the fallback runs needs updating to match. Tests should cover three cases: arguments with `tab` but no `folderNo`, arguments with an empty `folderNo`, and arguments with a non-empty `folderNo`. The first two should show the three tabs, and the last should still take the folder path.